The item model wrapper that draws the cosmic mask and the GUI halo is hard to read because many of its names say nothing about what they hold. The item renderer field, the overrides object, the twice-size halo list, the two quad-tinting helpers and one render parameter all have short or vague names. Comments that refer to these names are just as unclear. Readers have to trace each use to work out what it means. I want the names and the comments that mention them to say plainly what each thing is, with no change to rendering.

This class wraps a baked item model and runs in one of two modes. In cosmic mode it draws a mask. In halo mode it draws a halo behind the item in the GUI. The fields use terse names. `item` holds the `ItemRenderer` from `Minecraft.getInstance()`. `over` is the anonymous `ItemOverrides` that `getOverrides()` returns. `halo2` holds a halo baked at `size * 2`, which `renderItem` picks instead of `halo` when the stack is a clay singularity. The static `quads` and `quad` take a list of tints. For each quad they look up the tint by tint index, multiply the vertex colour by its RGB and clear the index. `renderWrapped` takes a parameter called `packed` and passes it straight through as the overlay argument to `renderModelLists`.

None of this is broken. The cost is in reading it. `item` looks like an `Item` or an `ItemStack`, and `item.renderQuadList` only makes sense once you check the field's type. `quads(...)` looks like a getter, not a transform, so a call like `quads(bakeItem(sprite), cols)` in the trim path hides the fact that tinting happens there. `packed` is ambiguous because light is packed too, and `renderItem` in the same class already calls the same value `overlay`.

I plan to rename each of these to say what it is. The renderer becomes `itemRenderer`, the overrides object `overrides`, and the doubled list `doubleHalo`. The helpers become `tintQuads`/`tintQuad`, and `packed` becomes `overlay` in both `renderWrapped` overloads. I considered `clayHalo` for the doubled list. I rejected it because the list is a generic halo at twice the size, and the clay check lives in `renderItem`, not in how the list is baked. Naming it after the bake keeps the selection rule in one place. I also considered only adding comments and keeping the names. That still leaves call sites like `item.renderQuadList` and `quads(...)` misleading wherever they appear, so renaming is the better fix.

Several comments refer to the old names and have to change with the code. These are the class Javadoc mentioning `halo/halo2`, the comment in `renderItem` about clay using `halo2`, and the comments in the trim colour code that say `quad()` skips or reads tint. Otherwise they would point to identifiers that no longer exist. `layer()` calls the tint helper for each face and for the unculled quads, so it changes too. The helpers are static with package visibility, and the `over` field is not private. Other classes in the package may reference them, so I still need to search for every caller before renaming. The same cleanup is happening in other client classes: `AvaritiaClient` and `InfinityArmorModel` get clearer field and parameter names, and the arrow renderer a clearer parameter name. This file should follow the same style.

Edge cases are mostly about keeping behaviour identical. `tintQuads` must still return `Collections.emptyList()` for empty input. `tintQuad` must still skip quads whose tint index is -1 or out of range. The default `0xFFFFFFFF` colour still has to leave trim textures untinted. The `renderModelLists` argument order must not change, with light before overlay. Only the variable name changes.

For testing, the goal is no visible difference. The project should compile with no leftover references to the old names. A clay singularity should still show the larger halo in the GUI, and other halo items the normal one. Pulse items should still pulse. Cosmic items should still get their mask, and trimmed armour should still show tinted trims. A unit check on the tint helper could confirm that a quad with tint index 0 gets multiplied by `tints[0]` and ends up with its index cleared.